The ModelAction base class now uses new names for its lifecycle hooks and for the screen-action type. ConsultaCeroComisionesModelAction still overrides the old names, so it no longer compiles against the base class. It should override the current hooks again and keep its behaviour exactly as it is.

ConsultaCeroComisionesModelAction overrides three things today. execute() prepares the "CeroComisionesConsulta" command, adds IDIOMA from the app locale and starts it. processErrorData(ht, Acciones?) records a failed event and reads the PANTALLA table. processData(data) records success and passes ZeroCommissionsInfo to the listener. The base contract is being renamed to onStart, navigate and onResult, and the enum Acciones becomes ModelAction.ScreenAction. This class has to follow, or it fails to compile.

This is only a rename of these members, so the bodies stay as they are. That includes the PANTALLA cast, which still throws when ht is null or the key is missing. I do not fix that here, because it would mix a behaviour change into a mechanical rename. Sibling actions are being renamed the same way. A few of them, such as AmpliarLimiteTarjetaSolicitarMas and ProvisionCheck, still use bare Acciones after their import changed, and they probably need a look. A test should check that onStart sends IDIOMA and that onResult and navigate still record the event and reach the listener.